When the main screen starts, the cached notice text is set on the notice view from a background pool thread. Touching the view off the main thread can crash the app or leave the notice text unshown. The cached notice should appear reliably on the main screen at startup without any crash.

In NewMainUI, a Runnable handed to ThreadPool.getInstance().execute reads the cached notice through AppConfig.getInstance().getCache with the noticeKey. If the result is not empty, it calls noticeText.setText with the newlines stripped, all on that pool thread. The same task then loads banners from DBManager. The disk and database reads belong off the main thread, but setText on a view does not. Android expects view changes on the thread that created the view hierarchy, so this can throw.

I will keep the cache read on the worker thread and post only the setText call back with runOnUiThread. This is a smaller change than moving the whole block or restructuring the task. The anonymous Runnable captures noticeString, so that local has to become final. The empty-string check stays on the worker, and nothing is posted when there is no notice. The code after the read in this task, such as the banner query, probably needs a look to confirm nothing there touches views off the main thread. A test should confirm that a cached notice with newlines shows up in noticeText without them and with no crash.